The close-privacy-mode screen no longer fits the shared base library and contracts that the rest of the app now uses. It still implements the old count-view contract from the feature module, imports the event type from the old tools package, and overrides base-activity hooks and calls toast, string-decoding, status-bar and view-model members that have been renamed. The screen should build against the consolidated base classes the same way its sibling privacy and login screens do, while behaving exactly as before. Otherwise the privacy-mode flow cannot ship.

Today PrivacyCloseActivity extends BaseActivity with its binding type and implements CountView from app.core.main.feature.contract. It overrides initBinding, initListener and onCloseResult. It calls setStatusBarDarkText(true) and shows result code 2 through ToastUtils.show with a string run through StringDecoder.decode using the "lf" salt. It triggers the server call with viewModel.closePrivacy(0, code). The lazy view model is wired through contextRef, lifecycleOwner, view and repository = createRepository(), and EventMessage comes from app.tools.base.event. Each of these names belongs to the old base layer.

The base activity, base view model and helper utilities have moved to the com.melvitix.tools packages, and the view contracts now live in app.api.contract. The sibling screens show the new surface. PrivacyModeActivity overrides inflateBinding and bindListeners, calls setLightStatusBar, and uses StringDecoder.unscrambleWithSalt. LoginPasswordActivity wires its view model through contextRef, lifecycleOwner, view and model = createModel(). So this file has to follow the same renames, or it stops compiling once the old packages are gone.

I want to rename in place rather than keep a compatibility shim that forwards initBinding to inflateBinding or closePrivacy to the new call. A shim would keep two vocabularies alive, and the other screens are already being moved straight onto the new names, so one consistent surface is the better result. For the contract, the count-style view this screen implements is now CountView2 in app.api.contract, and its result callback is showCount with the same Bean<Int> parameter. The body of that callback can therefore move over unchanged. The toast for result 2 becomes ToastUtils.showGlobalToast, which takes only the message, matching the old single-argument call here. The context-taking form used in SafeChangeBindMobileActivity is a different case. The close request goes through the PaymentView method onPaymentResult(0, code). I still need to check that this is the member that actually issues the close-privacy request with the same argument order.

Behaviour must not drift. Code 200 with a non-null data still branches on the value. A value of 2 still shows only the decoded toast, a value of 1 keeps its own branch, and any other value or a null payload still does nothing. The decoded string still falls back to an empty string when getString yields null. The status-bar padding still uses -1 when the identifier is missing. The Next button logic in the text listener, which enables it only at exactly four characters, and the first argument of 0 both stay as they are. The view model stays lazy, so view, lifecycle owner and model are set before the first call, and the context stays weakly held.

Other work travels with this. Other privacy, login and account screens move to the same imports and hook names. The comment above the lazy view model should name onPaymentResult so it does not point at a method that no longer exists. I should also confirm that PrivacyModeViewModelImpl actually extends the new BaseViewModel with public contextRef, lifecycleOwner, view and model, and that it implements PaymentView. I also need to check that the EventMessage subscriber in this class still matches the new event type, so posted events keep arriving.

A test should confirm the activity compiles against the new base. It should pin that showCount with code 200 and data 2 shows the decoded toast once. It should also pin that data 1 keeps its existing handling, and that other values or null data show nothing. A check should confirm that submitting four characters calls onPaymentResult with 0 and the entered text, and that the view model's view and lifecycle owner are this activity.